The app's test suite is flaky across tests. Screens opened by one test are only finished when it ends, not destroyed, so replies to their outstanding portal requests can still arrive during the next test and disturb its state. Some like and collect icon checks also pass or fail depending on timing. Each test should start clean and wait properly for the screen's own requests, so the results are deterministic.

Right now the base test class's closeScreens calls ActivityManager.getActivityManager().finishAllActivity(), and open builds activities directly with Robolectric.buildActivity(...).setup(). Finishing an activity does not take it through onDestroy, so anything it asked the portal for can still come back and land in the following test. I want opening and teardown to go through one place that tracks what it started. StartApp already hosts helpers like idleUntil, so I'll use StartApp.start(type, intent) in open and StartApp.closeAll() in the @After. Its exact behaviour still needs checking, but it should destroy, not just finish, what it opened. Tests that call Robolectric.buildActivity themselves, like the vote list load-more cases in MineJobsTest and VoteJobsTest, have to switch to StartApp.start too, or their screens escape that cleanup.

The helper that waits until no loading dialog is showing currently lives privately in SettingJobsTest. I'll move it into the base class as waitForRequests so other tests can share it. The content-detail tests then wait for text on the detail, wait for requests, and only then assert the resting like or collect icon, instead of polling for an icon that may already match before the detail's follow-up state requests finish. The video refresh check becomes a waitUntil rather than a one-shot assertTrue.